In a general (local) playlist, series categories hidden in Settings still appear in the category list. Hiding them should remove them from the list, and clicking any remaining category must still open that category's own series, not another group's.

Today the click listener treats the clicked row's position as an index into AppData.seriesGroups. That works only because SeriesActivity lists every group's category in group order, so list positions and group indexes always match. Once SeriesActivity skips categories on the hide list, the list gets shorter and positions shift. Clicking "Comedy Series" at row 0 would then open whichever group comes first, possibly the hidden one.

Instead of indexing, I'll walk the groups and show the one whose category is the clicked category. The listed categories are the group.category objects themselves, so comparing references is enough and needs no name matching. Mapping positions back through the filtered list would be more fragile. The existing null, empty and size checks stay as they are. The visible list can never be longer than the group list, so the size guard still passes for any real row.

The live-channel click listener has the same position assumption and needs the same lookup. Films should also re-apply the hide list when cached categories are reused.

The test should hide "Drama Series" and check that only "Comedy Series" is listed. Picking row 0 should then show "Office Hours".